Across our Compose screens, text lookups and vertical spacers go through our own wrapper helpers, `ComposeHelpers.stringResource` and `ComposeHelpers.spacer`, instead of the standard Compose `stringResource` and `Spacer`. This applies to the hard-update screen's title, description and button label, the past-booking card, the rating card, loading skeletons, dialogs and the debug menu. These helpers are extra code we have to maintain. They can also drift from how the framework behaves. We want these screens to use the standard Compose string lookup and spacer directly. What the screens show and how they are spaced must not change.

In this file, the content lambda passes the composer into our own helpers. It resolves the hard-update title, the hard-update description and the "update now" label with `ComposeHelpers.stringResource(composer1, id)`. Where the past-booking and rating cards need vertical gaps, it calls `ComposeHelpers.spacer(composer, modifier)`. Those modifiers are either a fixed `Dimens.imageSpacing` or the `small` or `medium` spacing read from `DimensionTokens` through `consume(dimensionsLocal)`. Other files repeat the same two patterns: the loading skeleton, the error dialog, the debug menu, the map placeholder and the flag list.

What is wanted is that the UI calls `androidx.compose.ui.res.stringResource` and `androidx.compose.foundation.layout.Spacer` directly, so I need those two imports here. The code drives composition through explicit composer objects (`composer0`, `composer1`, `cardComposer`). To call an ordinary composable from that point, I bridge through the composer: `call { Spacer(...) }` where nothing is returned, and `callValue { stringResource(...) }` where a string is returned. I need to confirm those bridges exist on the composer type. If they don't, they have to be added alongside this work. One option is to keep the helpers and have them delegate to the framework internally. I'm not taking it, because that keeps the indirection I'm trying to remove. Calling the framework at each site keeps every screen's dependency visible.

The swap is mechanical, but ordering and group balance need care. The spacer's modifier still calls `consume` on the same composer. It now runs inside the lambda instead of as an argument evaluated beforehand. That should give the same value as long as the lambda runs immediately, in place. The spacer inside `if (content0.canLeaveReview)` sits inside `startReplaceGroup(744196005)`. The bridged call must not open or close groups of its own in a way that breaks the matching `endReplaceGroup`. The label string is resolved before `startReplaceGroup(5004770)`, which remembers the click handler keyed on `onClick`. Keeping it in that position keeps the remembered slot layout stable. Outside this file, the error dialog passes a non-literal `confirmLabelRes`, and that must still resolve correctly. The map's accessibility description is resolved only inside a conditional branch, so a string lookup is conditionally present or absent in that composition depending on accessibility state. I'll check that the bridge copes with this.

The same replacement has to be applied consistently in every file that uses the helpers, each with its own imports. After that, I should check whether `ComposeHelpers.spacer` and `ComposeHelpers.stringResource` have any callers left. If none remain, they can probably be deleted, but that needs a look across the whole project before removing them. I'm leaving `ComposeHelpers.text` and the other helpers untouched, to keep the scope narrow.

For tests, I want UI tests that find the nodes tagged `app_update_title` and `update_now_btn`. They should assert the displayed text equals the resolved values of `velvizo_update_hard_title`, `velvizo_update_hard_description` and `velvizo_update_cta_update`. I also want a check that pressing the update button still invokes `onClick`.

For the past-booking card, I'll test with `canLeaveReview` both true and false. The review button tagged `past_booking_leave_review_btn` should appear only when it is true. Recomposing between the two states must not throw group-mismatch errors. Screenshot or bounds checks on the cards should confirm the gaps still match the `small`, `medium` and image spacing tokens.